In the user news list, a row whose reply or original comment is missing still shows the avatar, name, time and text of whatever item its recycled view showed earlier. Tapping it, or its delete button, acts on that old item. Such rows should appear empty and do nothing when tapped, so users never see or act on the wrong news entry.

In onBindViewHolder, the holder is only filled when bean, getDestComment() and getSourceComment() are all non-null. When any of them is null, nothing is written to the holder. Because RecyclerView reuses holders, userAv, replyName, replyTime, userContent and userConser keep the previous row's content. The click listeners on replyDelete, itemView and replyLayout also stay attached, and they were probably set up around the old bean. So a tap on an incomplete row can delete or open a different entry.

I will reset every one of these views and null out the three listeners at the top of the bind, before the bean check. The full-data branch then sets them again as it does now, and any partial or null bean leaves a blank, inert row. This is simpler than adding an else branch for each missing-data case. I should still check that the full branch assigns every view it relies on, since any view it skips would stay cleared. I also need to update the comment that describes the old leftover behaviour. A test should bind a complete item, then bind an item with a null source comment into the same holder, and check that the texts are empty, the avatar is null and no listeners are attached.